The plate-number input misbehaves in two ways. After an activity is recreated, such as on rotation, a plate typed with an empty cell in the middle does not come back as it was. The gap is turned into a " " cell, and the cells may not line up with the grid they were typed into. Separately, the spacing between cells and around the separator dot looks wider than the configured line width, as if it were scaled twice. Restored input should match exactly what the user left, cell for cell, and cell spacing should match the configured width.

Right now onRestoreInstanceState assigns the saved array straight to mPasswordArr. It then calls getContent() to flatten it to a string and passes that string to setContent(), which clears and refills the cells. Going through a string loses the cell positions: the existing comment admits an inner gap comes back as a " " cell. Replacing mPasswordArr with the bundle's array also means the field's own array can end up a different length from mViewArr.

I keep mPasswordArr as the field's own array. With the text watcher detached, I call clearContent() and then copy each saved cell back to the same index in both mPasswordArr and mViewArr. The loop stops at whichever of the restored array and mPasswordArr is shorter, so a saved array of the wrong size cannot overrun the views. I considered fixing getContent/setContent so gaps survive the string form, but any string encoding of a null cell is ambiguous, and an index-for-index copy avoids the question. Because I skip setContent, I have to redo its side effects myself. position becomes one past the last non-null restored cell, so typing resumes after the last filled cell rather than at the first gap. If every cell is empty, position stays at whatever clearContent leaves. After the loop I call notifyTextChanged() and updateGridBackground() so listeners and the highlighted cell reflect the restored state, then reattach textWatcher.

The spacing problem comes from running mLineWidth through dip2Px in three places: the dot's left margin, each cell's left margin, and the last frameLayout's margin. mLineWidth is probably already in pixels when it is read, so converting it again inflates the gaps on any density above 1. I need to confirm where it is set before assigning it directly as leftMargin. The extra 4dp around the dot is a real dp value and keeps its conversion.

A test should save state with a gap in the middle, recreate, and check three things: each cell's text sits at its original index, the gap is null rather than " ", and the next typed character lands at one past the last filled cell. It should also check that restoring does not fire the text watcher. On layout, the cells' left margins should equal mLineWidth in pixels.